Property files with Chinese names don't round-trip: a name saved and then read back under the same text may not open the same file. Text appended in append mode reads back corrupted when it contains characters like "%" or "+". Both should come back exactly as written.

Both saveProperties and savePropertiesModeAppend turn the file name into ISO-8859-1 bytes and decode them as UTF-8. Characters outside Latin-1, such as Chinese, probably collapse into replacement characters on the way, so distinct names can land on the same mangled file. I switch both to UTF-8 on each side, which leaves every name unchanged, and keep the two methods consistent. The append path also writes its content raw, while readProperties URL-decodes the whole file. An appended "+" would come back as a space, and a "%" not followed by hex digits would break decoding. URL-encoded segments concatenate cleanly, so encoding the appended text the same way saveProperties does lets the combined file decode correctly. Changing readProperties to skip decoding would break files already saved encoded.

While I'm in the IOException paths, I close the streams quietly so a failed read or write doesn't leak them. The test should append "&rate=5%+1" with MODE_APPEND onto the content saved earlier, which already holds Chinese and "%". It should then assert that the concatenation reads back verbatim. It should also save and read a file named "会议" through the file helper. That helper probably needs the same name handling, so it still needs a look.